The profile-edit screen and the signup screen each carry their own copy of the loop that reads a picked or captured image into bytes before resizing it. Both screens should read the image through one shared helper, so a fix to the reading only has to be made once.

In EditProfileFragment, the result handler resolves the image Uri, falling back to lastCameraImageSaved. It opens an InputStream through the content resolver in a try-with-resources, copies it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and passes the bytes to CameraUtils.convertImage. SignupActivity has the same loop, and its comment explains why the stream is read to its end: available() may count fewer bytes than the image holds. Two copies mean one of them can drift.

I'll add a static CameraUtils.readImage(ContentResolver, Uri) that throws IOException and keeps the try-with-resources, so the stream is still closed on every path. Both screens will call it and then convertImage, and the now-unused java.io imports go. The fragment's try loses its resource, but the existing catch should still handle the IOException; that needs a look. A null from convertImage still leads to the error_image_cannot_be_resized toast. A test should confirm that a stream longer than 8192 bytes comes back complete and that the stream is closed afterwards.